The courseware logger is moving to plain singleton access, so its methods are called on `CoursewareLogger` directly and no longer through `.instance`. `WebViewFactory` still reaches it through `.instance` at every log site, and so do several other courseware classes. Those call sites should use the direct form so the module keeps building and reads the same way everywhere. `LegoParamsManager` is already called directly in this file. What gets logged must not change: the same messages, the same levels, and the same attached bundles or throwables.

Right now `WebViewFactory` logs through `CoursewareLogger.instance` in many places. These include `enterClassroom`, `loadCourseWareWebView` and `checkWebViewExist`. They also include the cast failure in `getWebViewByType`, `onDestroy`, and each of the four build helpers for Lego, quiz, Cocos and Cocos quiz views. `saveCourseWareInfo`, the error consumer for reading local courseware and the info log that dumps the stored interactive and Cocos info log the same way. The calls use three shapes: `debug` with a string, `info` with a string and sometimes a `Bundle`, and `error` with a string and a throwable.

The need comes from how the logger is reached. Once it is used as a singleton by name, the `.instance` hop is one more indirection at every call site. It probably stops compiling as soon as the holder property goes away. This file already calls `LegoParamsManager.setTemplateUrl` and `LegoParamsManager.isLegoVersion()` directly, so a direct logger call matches the style next to it. The same sweep has to reach the other places that still use the old form. `CocosQuizController`, `LegoQuizV2Controller` and `CoursewareProvider` log through `CoursewareLogger.instance`. `LegoWebViewManager` also goes through `.instance` for `LegoParamsManager` and `CoursewareWebViewManager`. `LegoQuizV2Controller` reads the quiz timeout through `CoreSettingsManager.instance`.

I could keep a compatibility `instance` property on the logger that returns itself, and leave the call sites alone. That would leave two ways to reach the same object and hide the migration. Any new code would keep copying the old form. Rewriting each call site is mechanical and leaves one spelling. It also fits the file's existing use of `LegoParamsManager`. I am not adding wrappers, aliases or a local logger field, because each call site just drops `.instance` and nothing else changes.

The edge cases are about overloads. `info` is called both with only a message and with a message plus a `Bundle`, as in `getLocalCourseWareInfo`. `error` is called with a message plus a throwable, both in `getWebViewByType` and in `LocalCourseWareErrorConsumer`. The direct form has to resolve to the same overloads, so the bundle and the exception still get through. The short names `i` and `d` used by the quiz controllers also have to be there when called on the logger by name; I still need to check that. The message texts stay byte-for-byte the same, because log searches probably key on strings such as "WebViewFactory#onDestroy". Logging order next to side effects also stays the same. In `loadCourseWareWebView` the debug line still runs before `saveCourseWareInfo`. In `onDestroy` the info line still comes first, before `roomEntered` and the cached infos are cleared.

Beyond this file I have to grep the whole project for any remaining `CoursewareLogger.instance`, `LegoParamsManager.instance`, `CoursewareWebViewManager.instance` and `CoreSettingsManager.instance` uses, including ones outside the files I plan to touch. Any one left behind will fail the build once the holders go. `CoursewareProvider` also has an Rx chain whose scheduler calls should read as the usual `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll fix that in the same pass, since I'm editing that file anyway.

The main check is that the module compiles with no `.instance` access left on these singletons. A small unit test with a capturing logger backend would also pin down behaviour. It should check that `onDestroy` emits "WebViewFactory#onDestroy" at info level. It should check that a failing local courseware read reaches `error` with the original throwable. It should check that the `getLocalCourseWareInfo` info call still carries a bundle with the "InteractiveInfo" and "CocosInfo" keys.